Read-state tracking for posts uses a substring check against the stored string of read ids. A post whose id is contained in another stored id, such as "12" inside "123;", shows as read even though it never was. Read status should match whole ids only, everywhere it is checked.

In QuizDetailFragment.markRead, the stored SAVE_READ_POST preference is one string of ids, each followed by ";". The code appends the id only when readPostString.contains(id!!) is false. Because that is a substring test, an id that is a prefix, suffix or middle part of a longer stored id counts as present. It then never gets appended, so it is never really recorded. I'll split the string on ";" and test membership in the resulting list. That matches the format the code already assumes, and the later quantity check already splits the same way. Wrapping the search in delimiters would be more fragile at the start of the string.

The empty trailing element from the final ";" doesn't matter here because id is non-empty. The existing id!! behaviour stays as it is. The same substring check exists in DetailNewsFragment, StandardNewsHolder and DetailReadMoreHolder, so they get the same fix, and the comments in StandardNewsHolder and DetailReadMoreHolder are updated. A test should store "123;" and confirm that "12" is appended and later shows as unread, while "123" is neither added twice nor shown as unread.